If a connection to the gateway drops partway through a reply frame, logging in again fails. The new connection's first replies get read as the leftover of the old, half-received frame, so the login answer is never recognised. A fresh connection should always start clean at a frame boundary, so that logging in again after a mid-frame cut works as a normal first login does.

TcpSendQueue keeps the state of the frame it is reading in instance fields: read_size, param_size and needed_size. It is a singleton reached through getInstance, so those fields outlive a connection. The setup path sets serverIp, serverPort and stop and allocates sendBuffer only when it is null, but it never touches the read counters. If the socket dies after the head has been read but before the body arrives, the counters still say a body of param_size bytes is expected. The next connection's bytes are then taken as that body. Clearing all three counters to zero in the same place that resets stop makes each connection begin at a frame boundary, and the leftover partial frame is simply dropped.

I'd rather reset at connection start than on disconnect. Disconnects can happen on several paths, some of them through errors, and any one of them might skip the cleanup. Whether other per-frame state, such as a receive buffer position, needs the same reset still needs a look. For the test in LoginTest, I log in once and then use ReflectionHelpers to force the queue into a mid-frame state: 12 bytes read with 200 expected. A second login as the same account must still succeed.